When a record is opened in a report's detail view, only part of what the report's metadata describes gets shown. The detail view's data blocks are ignored. These are the record's own field groups and the blocks that list related records from another report. They should be shown. For example, a technician's detail should show their email and the jobs assigned to them, and no other jobs.

In the report metadata parsing, the code already reads the tabs and calls setZCTabs, and then it sets the sort and group-by columns. The "detailView" array in the meta is never read, so the report has no detail data blocks and the detail screen has nothing to render beyond that. I'll parse each entry into a ZCDatablock. Each entry carries its title, identifier, viewLinkName, viewId, layoutType and type, where 1 means the record's own fields and 2 means related records from another report. I'll also set its field list through the existing strings helper and its header flag.

The defaults matter. A missing viewId becomes -1, a missing layoutType -2, and a missing type falls back to 1, so a bare block still behaves as an own-fields block. The record actions map starts empty. setDatablocks takes quick-view and detail lists together, so I'll pass the current getQuickViewDatablocksList() back in to avoid clobbering it. If the array is absent, nothing is set. A test should open a technician's detail and check that it shows their email and all their assigned jobs, and that it excludes another job. That pins down both the block types and the filtering of related records, which probably needs a look elsewhere.